When the BI H5 fragment's view is torn down while the SSO token request is still in flight, the request keeps running. Its result can then arrive after the view and its bound widgets are gone. The token request should stop delivering results once the fragment's view is destroyed, so that late responses don't touch a dead view.

The fragment builds a shopCode from the account, then calls getSsoToken on ApiService's Api. The call subscribes on Schedulers.io() and observes on the main thread. The subscribe callback takes tokenInfo and probably loads the web view and stores currentSsoToken. The returned subscription is thrown away. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so nothing cancels the call. If the user leaves quickly, the callback can still run against unbound views, and it also keeps the fragment referenced until the network finishes.

My plan is to keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, then null it out. I'll do that next to the existing unbind, because the view is what the callback depends on. A CompositeDisposable would be too much for a single request. It's worth looking at whether the request can be started twice, because re-assigning the field would leak the earlier subscription. The null check covers the case where the view is destroyed before any request was made. A test should destroy the view before the token emits and check that the callback never runs.